Each time startup finishes applying config and moves to the home screen, the camera logger gets registered again. After the app restarts within the same process, camera log lines show up duplicated in breadcrumbs and reports. Also, launching the home screen should reliably start a fresh task, with the old task cleared, so that no stale activities remain behind it.

Right now, once config is applied, StartupActivity builds cameraxLogger and calls CameraLogger.registerLogger on every pass. The registry is probably process-wide and keeps every logger handed to it. So when the startup activity is recreated, or config is applied again in the same process, another instance gets added and each camera log line fans out more than once to Sentry. A per-instance field would not fix this, because each new activity would start with it unset. The guard has to be a static boolean that lives as long as the process, set right after the first registration. The first lambda stays registered for the rest of the process. That is acceptable only if the lambda holds nothing tied to the activity, so it still needs a look.

The home-screen intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to need FLAG_ACTIVITY_NEW_TASK to take effect, so I am combining the two. A test should recreate the activity and check that one camera log produces a single breadcrumb. It should also check that the launched intent carries both flags.